In the runnable that loads the editing screen's picture from the launching intent, the extras bundle is held in a one-letter variable, `b`, which makes the code harder to read. Renaming it to something descriptive makes the logic clearer, and the behaviour must stay exactly the same.

Right now `run()` in IntentLoaderRunnable reads the intent's extras into `b`. If `b` has a "file" key, it calls `loadPicture` with that path. Otherwise it reads "stream", prints it and calls `loadFromStream`. A comment explains that when there are no extras, `b` is null, and the resulting exception cancels the result and closes the screen. The same kind of vague naming is being cleaned up in the sibling helpers, such as `outer`/`out` becoming `owner` and `d`/`d2` becoming descriptive names, so this belongs with that work.

I'll rename `b` to `extras` and reword the comment so it refers to getExtras returning null instead of naming a variable. The null case is handled on purpose through the surrounding try, so I won't add a null check, because that would change when the screen closes. The variable is local, so nothing else needs updating. A test should confirm that "file" still goes to `loadPicture`, "stream" still goes to `loadFromStream`, and missing extras still end the screen as before.